The login screen and its sibling fragments (holiday, balance, charge history and others) call their host activity, resources, arguments and lifecycle hooks through unclear single-letter methods such as e(), f(), b(), l() and r(). That makes the code hard to read and hard to check against the standard Fragment lifecycle. The fragments should use the normal Fragment and Activity API throughout, with clear lifecycle overrides. After a successful login, the main activity's navigation drawer should be rebuilt so the signed-in state shows. Each screen should otherwise behave exactly as it does now.

Right now LoginFragment reaches everything through opaque calls. e() is used wherever an activity or context is needed: toasts, dialogs, intents, the network check and the ProfileProvider. f() is used to read string resources. e().f().a() produces the transaction handed to FragmentHelper.replaceFragment, and a(intent) launches ForgotActivity. newInstance calls b(args) on the new fragment, and the class overrides l() and r(), which only call super. From how they are used, these probably mean getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), startActivity(), setArguments(), onResume() and onDetach(). The names themselves are unclear, and that is the problem. A reader can't tell which lifecycle callback an override hooks into without tracing it.

I'm choosing a straight one-to-one rename to the standard Fragment and Activity calls. The other option would be a thin helper in BaseToolbarFragment that wraps getActivity() and the transaction call. That adds one more name to learn and hides the framework API a reader already knows, so I'm not doing it. Because each call keeps its arguments and position, control flow stays the same. The network check still returns early, email is still validated before password so at most one warning dialog shows per click, status code 1 still means success, and the Facebook and Google buttons still only show the "coming" dialog. The existing comments describe that behaviour, and they stay accurate.

One call is not a plain rename. After a successful login the fragment casts the activity to MainActivity and calls refreshLoginState(). I want it to call setupDrawer() instead, so the drawer is rebuilt and shows the user as logged in. I still need to look at MainActivity to confirm that setupDrawer() exists, that it can safely be called again after startup, and that it covers whatever refreshLoginState() did. If refreshLoginState() is used anywhere else, I have to decide whether to keep it.

The same renaming has to happen in the sibling fragments, or the project won't be consistent. HolidayFragment uses c() for its arguments, which becomes getArguments(). Its d(Bundle) override becomes onActivityCreated, and its l() override becomes onResume. The comment there that refers to specialDeparture being loaded in l() has to say onResume() instead. BalanceFragment uses d().getResources() while formatting amounts, which becomes getContext().getResources(). ChargeHistoryFragment and the remaining fragments follow the same pattern. I need to rename every override in a class together, so that no class is left with a half-translated lifecycle.

For edge cases, the Retrofit callbacks can probably still fire after the fragment is detached. In that case getActivity() would return null, exactly as e() presumably did before. Renaming doesn't change that, and it is worth a separate look. I also need the fragment transaction to come from the activity's support fragment manager, as before, and not from the fragment's own child manager. Otherwise the replacement of R.id.container would target the wrong container.

A test should check four things. First, newInstance stores its flags so that getArguments() returns them; HolidayFragment's isBooking is a good case. Second, onResume and onDetach are actually called by the framework, for example by logging or asserting state in HolidayFragment's onResume. Third, a login response with status code 1 saves the user, rebuilds the drawer and replaces the container with RouteSearchFragment. Fourth, any other status code leaves the screen in place and shows the login_error toast.